The activities that list recipe titles from the database name their lists and cursors `friends`, `friendCursor` and `friendCursor1`. Those names look carried over from an unrelated example and say nothing about what is stored. This makes the search, favorites and viewing code harder to read and to maintain. The names should describe the data they hold, titles, and behaviour should stay exactly as it is.

In FavoritesActivity, SearchElement builds an ArrayList from the favorites table. It queries SEARCH_ID_F and SEARCH_TITLE_F ordered by title and reads column index 1 into the list. If the list is empty it shows dialog 2, then hands the list to an ArrayAdapter on lv1. The field is called `friends` and the cursor `friendCursor`, yet every entry is a favorite's title. The same pattern appears in ListViewActivity, SearchResultActivity and ViewActivity. ViewActivity even has a `friends1`/`friendCursor1` pair that only exists to count matching favorites. I could add comments instead, but a misleading name is worse than none, so the names themselves should change: `titles` for the lists and `titleCursor` for the cursors.

The change is purely a rename. The queries, the column indices, the loop that checks isAfterLast and then uses do/while moveToNext, the close calls, and the null checks before clear() in SearchResultActivity all stay as they are. Two comments there and another in ListViewActivity mention `friends`, so those need updating too. In ViewActivity, `titles` and `titleCursor` become locals in different blocks, so I need to confirm they don't shadow or clash with anything. I should also search the project for any other reference to the old field names. No new tests are needed. The existing behaviour should still hold: an empty favorites table triggers dialog 2, and the lists still show the titles in title order.